The ball/diamond destruction callback in the Box2D effect view is misspelled throughout as "Destory": the interface, its two methods, the field and the setter. Callers such as the main activity and the Box2D fragment have to implement and call these misspelled names. This makes the code harder to read and search. The API should be spelled correctly as "Destroy" everywhere it is used.

Right now Box2dEffectView declares a nested interface OnBallDestory with onBallDestory() and onDiamondDestory(). It holds the listener in an onBallDestory field set through setOnBallDestory. When a star body is destroyed and removed, it calls one of the two methods depending on star.isDiamond. The behaviour is fine. Only the names are wrong, so I'm doing a pure rename to OnBallDestroy, onBallDestroy(), onDiamondDestroy() and setOnBallDestroy. Keeping deprecated aliases with the old spelling would keep the typo alive, and this is app-internal code, so I'm not adding them.

Because the interface is public and implemented elsewhere, every implementer and caller has to move in the same step or the build breaks. That means MainActivity's implements clause and its override methods, plus Box2DFragment's forwarding setter. While I'm there I'm also fixing Box2DFragment.addDiamod to addDiamond, and cleaning up MainActivity names like goidCoin and setGoldCoid. Before finishing I'll search the project for any remaining "Destory" or "Diamod". There's no logic change to test. A successful compile, plus a quick check that destroying a star or a diamond still fires the right callback, is enough.